The filter screen state goes through a project-local helper and a custom state map type for its null checks, equality and selected-tag storage. The standard Kotlin runtime intrinsics and the Compose snapshot state map already do this job. Using them directly keeps this class consistent with the other UI state classes and lets tag-selection changes flow through Compose's normal state observation.

Right now FilterByUiState imports KotlinHelpers from app.workout.ui and StateMap from a state package. The constructor builds a fresh StateMap for the selected tags, which always start empty because no constructor argument sets them. It checks the defaulted tag list with KotlinHelpers.checkNotNullParameter under the name "data". equals compares tags, fitnessGoals and selectedTags through KotlinHelpers.areEqual. These are thin wrappers around what kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.snapshots.SnapshotStateMap already provide, and StateWorkoutUI is getting the same kind of switch to Intrinsics.checkNotNullParameter and areEqual. I am swapping in Intrinsics and SnapshotStateMap rather than keeping a separate adapter layer. The calls keep the same names and argument order, so the change is mechanical.

The behavior should stay the same. The null check still runs after the mask default sets tagList to a new TagList. The mask bit 4 rule for fitnessGoals is untouched. equals keeps the same field order and the same primitive comparisons for loading and isInitWithFilter. One thing still needs a look: the field type of selectedTags and anything that reads it. They probably need to accept SnapshotStateMap, and hashCode should be checked for helper calls too. A test should confirm that a fresh state has an empty selected map. It should also confirm that two states built with the same arguments compare equal, and that applying the default with a null tag list does not trip the "data" check.